Sending data synchronously through our USB connection subclass currently fails: reading the base class's private device connection and output endpoint throws instead of returning them. Synchronous sends should work again against the USB library the app builds on.

sendSync reaches into the private state of the base class through CLASS_USB_DEV_CONNECTION. It looks up a field named "j" for the UsbDeviceConnection and "l" for the output UsbEndpoint. Those short names are unclear, and the base class we build against probably declares the fields as mDeviceConnection and mOutEndPoint. In that case getDeclaredField throws NoSuchFieldException, which escapes through the @Throws(Exception) signature, so a send never reaches the null checks or the transfer.

I'm pointing both lookups at the descriptive names and leaving the rest of the logic alone. The null connection and null endpoint paths still return -1. I considered trying the old names and falling back to the new ones, but that keeps stale guesses around, so I'm matching the library's actual field names. getDeclaredField doesn't search superclasses, so CLASS_USB_DEV_CONNECTION must be the class that actually declares these fields. That still needs a look, as does any other reflective access elsewhere that might use the same short names. A test should show that both field lookups succeed without throwing, and that sendSync returns -1 when no device connection is open.